When two create requests for the same workflow guid arrive concurrently, one workflow can overwrite the other and its tasks are lost. Concurrent creates for one guid should produce a single workflow holding every task from all the requests.

Right now create does a check-then-act on `workflows`: `containsKey`, then either `get` and add each task, or `put` a fresh `Workflow.of(request)`. Two threads with the same guid can both see it as missing and both `put`, so the later write discards the earlier workflow along with its tasks. Even when the workflow already exists, two threads can call `workflow.add` at the same moment. I'll use `putIfAbsent`, which is atomic if `workflows` is a concurrent map. I still need to check how it is declared, because on a plain HashMap this gains nothing. If `putIfAbsent` returns null, our new workflow was installed. Otherwise I add the tasks to the returned instance under `synchronized (workflow)`.

One cost is that `Workflow.of(request)` is now built even when it is thrown away, which should be harmless. I could use `computeIfAbsent` instead, but it still needs the separate add branch. Locking on the workflow only protects anything if `submit` and other mutators of that workflow also take the same lock, so those need a look. A test should fire many parallel creates with one guid and distinct tasks, then assert there is exactly one workflow that holds all the tasks.